The application's Hilt entry point does not build or run against the current component setup. It calls opaque accessors such as componentManager.e() and reads appModule through AppComponent and AppComponentImpl. The app should start with one application component, and its provided module should be set from that component.

Today Hilt_App.getComponent() returns componentManager.e(), and the one-time injection block casts that result to AppComponentImpl. It then reads appModule by casting the component to AppComponent. That interface now only exposes appConfig(), apiService() and sessionRepository(), so it has no appModule. Other code is moving to SingletonComponentImpl built by the component supplier: DebugOverlayCallbacks, AdManager and Hilt_SplashActivity all go through EntryPointAccessor. The manager's real accessor is generatedComponent(). So I cast that result to SingletonComponentImpl and read its appModule through its getter. I keep ModuleProvider.provide as is; it takes a CompatHelper and returns it.

The injected flag still keeps the setup to once per instance. The cast to App still throws for any other subclass. Both optionals still start empty. A test should check three things. App.provided is a CompatHelper. The component returned by EntryPointAccessor is a SingletonComponentImpl. Repeated lookups give the same singletons, for example apiService().